The ad downgrade set registers fallback implementations for the ad services, such as the rewarded-ad SDK and the SIF ad SDK. The rewarded ad's host-side service has no registered implementation yet. In a build where the ads are downgraded, anything that asks the ServiceManager for it gets nothing usable. Examples are app start-up, which wants the host's set-up task, and hybrid container pages, which want its bridge methods. A working no-op implementation is needed. Its set-up task should run in the background, it should give container pages no bridge methods, and it should refuse a missing context the way the other downgraded services refuse bad input.

The current test walks an array of service interfaces and checks that ServiceManager hands back an instance of each. This confirms that every downgraded ad service is wired. It has further checks, for example that a SIF ad request with a null callback throws NullPointerException. The host side of the rewarded ad is now an interface of its own, IRewardedAdHostService. It carries init and release, a hook for BulletContainerActivity creation, bridge methods for a ContextProviderFactory, bridge-param handling, and a LegoTask for set-up. The downgrade set needs an implementation of it as well, or callers in a downgraded build will probably get null or a crash.

The downgraded implementation should be inert. Its set-up task should be one that runs off the main thread, so I'll make getInitTask return a task whose type() is WorkType.BACKGROUND. A non-main type keeps a do-nothing task from costing start-up time on the UI thread. getBridgeMethods should return an empty list rather than null, so container code can iterate without a check. I could treat a null ContextProviderFactory as "no methods" as well. Instead it should throw NullPointerException, which matches how the SIF service refuses a missing callback. A caller passing null is a bug, and the downgrade should not hide it. init, release, onContainerCreate and handleBridgeParams can do nothing. Whether they should also reject null arguments still needs a look, but the test only pins down the bridge-method case.

The implementation has to be registered wherever the other downgrade services are bound, probably a service registration file or annotation in the downgrade module. The new interface, the BulletContainerActivity class and the RewardedAdBridgeParams class must compile in the same build.

In the test, I'll add IRewardedAdHostService.class to the array so the existing loop checks the registration. A separate test then fetches the host and checks three things. The init task's type should be WorkType.BACKGROUND. getBridgeMethods with a fresh ContextProviderFactory should return size 0. getBridgeMethods with null should throw NullPointerException, with fail() as the fallback if it doesn't. That needs imports for fail, ContextProviderFactory, WorkType and the new interface.